When the user leaves the "my answers" screen while a refresh or load-more request is still running, the request keeps going. Its result can arrive after the fragment's views are gone, and the pull-to-refresh indicator can stay stuck. Also, a reload can leave old rows on screen until new data is bound. Leaving mid-request should be clean, and a reload should show an emptied list at once.

Right now the answered-list request is subscribed on the io scheduler and observed on the main thread, and the Subscription is stored only on mActivity.subscription. onDestroyView calls super and then unbinds ButterKnife, but nothing cancels the fragment's request. A response that arrives after unbind reaches an observer that touches views. I want the fragment to keep its own reference as well. So I assign the same Subscription to both the fragment's subscription field and the activity's field in one chained assignment. The activity may still rely on its field, so I keep it. In onDestroyView, if that subscription is non-null and not yet unsubscribed, I unsubscribe. I also call layRefresh.onRefreshComplete() and reset isFirst to true, so the next time the view is created it starts like a first load. This must run before ButterKnife.unbind, while layRefresh is still bound.

Second issue: when isRefResh is true, mList is cleared but the adapter is not told until later. I call myAnswerAdapter.notifyDataSetChanged() right after the clear, so a reload that returns no data still shows an empty list and not stale rows. A test should destroy the view mid-request and check that no callback runs and the refresh indicator stops.